The edit-room screen still imports its Compose button pieces (AppTheme, ButtonLevel, RoundedButtonKt) from the old app.ui.button package. It also sizes the save button with the raw SizeKt helpers. Other screens are moving to one shared buttons package. This screen should come along with them, so that button styling and sizing are defined in a single place and do not drift between fragments.

Right now EditRoomFragment pulls AppTheme, ButtonLevel and RoundedButtonKt from app.ui.button. Inside the Compose content it builds the save button's modifier by calling SizeKt.height on Modifier.Companion with AppTheme's primary dimension, then SizeKt.width with the secondary dimension. The floor plan and select-devices fragments, and the new edit-device screen, are being pointed at the consolidated buttons package. There the sizing goes through ComposeSizes.height and ComposeSizes.width, not SizeKt. If this fragment stays on the old package, it keeps depending on code that is being retired.

I swap the imports to buttons.AppTheme, buttons.ButtonLevel, buttons.ComposeSizes and buttons.RoundedButtonKt. I replace the two SizeKt calls with the ComposeSizes equivalents and keep the same order and arguments: height from getPrimary(), width from getSecondary(). I could keep SizeKt and only move the imports, but the sibling fragments all go through ComposeSizes, so matching them keeps sizing in one helper. I still need to check that buttons.AppTheme exposes getDimensions() with getPrimary() and getSecondary() as before, and that the RoundedButton signature is unchanged. A screenshot or UI test should confirm the save button's height and width are the same as before.